Across the codebase, layout params are built from bare numbers like -1 and -2. Readers must remember or look up what these values mean, and comments exist only to decode them. Use the named size constants instead, so the intent is visible without extra explanation.

In StickyHeaderCache, when a header view from onBindHeaderViewHolder has no layout params, the code gives it new ViewGroup.LayoutParams(-2, -2). The comment above explains two things: getChildMeasureSpec needs width and height, and -2 means WRAP_CONTENT. The second part exists only because the literal is opaque. I replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and trim the comment to its first, still-useful reason. The constant has the same value, so behaviour does not change.

This is a sweep, not a single fix. The same pattern shows up in many view holders, adapters and custom layouts, in Java and Kotlin. In most places I use the constant from the LayoutParams class actually being built, such as FrameLayout, LinearLayout or RecyclerView, but the StaggeredGridLayoutManager.LayoutParams ones use ViewGroup.LayoutParams constants. Where ViewGroup becomes newly referenced, I add the import. Since no value changes, a test of behaviour adds little. Compiling and checking that no bare -1 or -2 size arguments remain is the real check.